The trade contract guide's step listeners still point at the old guide class and call its step callback by the old name. The guide type has been renamed and its callback renamed to match, so these listeners no longer compile. They need to follow, with behaviour kept as it is.

GuideMaskTouchListener keeps a reference to the guide, the root layout and the tip view. On a mask touch it removes the tip from rootLayout when rootLayout is not null. It then reports step 2, passing the MotionEvent to the guide's touchListener when one is set. The guide type is being renamed to GuidePopup, and the touchListener callback becomes onMaskTouch instead of onGuideStep. Because the field type, the constructor parameter and the call all name the old symbols, this class has to change with them. The same goes for the sibling listeners: the step two and step three Next-button listeners, MaskTouchListener2, and NextViewDismissListener.

I'm keeping this to a rename. The null check on rootLayout stays, the event is still passed through, and the step number stays 2. The Next-button paths keep passing null. Anything that constructs these listeners probably needs a look so that it passes a GuidePopup. A test should check that a mask touch still removes the tip. It should also check that the callback receives the event and step 2, and that the step is still reported when rootLayout is null.